The jobs API routes treat any request that is not a GET as if it were a POST. A DELETE, PUT or other method sent to a jobs path ends up running the POST handler, so a DELETE to the jobs root with a valid job body can create a job. Unsupported methods should match no route and return nothing.

Right now `routes$api_routes$jobs` compares the request method against `:get` and builds the switch key as either "GET /" or "POST /" plus the normalised path. Every other verb is folded into "POST", and that is the cause. A DELETE with an empty `path-info` becomes "POST /" and reaches the create handler. I want the dispatch key to carry the real method: take the keyword's name, uppercase it, and prefix it to the path. Then only GET and POST reach their cases, and anything else probably falls through to a nil result. I still derive `get` from that same string, so the "stop" special case and the ID rewriting work as before for GET and POST.

There are side effects to check. HEAD and similar methods no longer count as POST, which is the intent. The cast to `Keyword` assumes `:request-method` is always present. The test should send a DELETE to the jobs root with a body that would be a valid create request, and assert that the route returns null.